The group chat screen's text styles are keyed to the wrong composables. After the back button, the shared styles point at leftover chat-list entries (group member, delete, archive, mute labels) rather than the group chat screen's own controls. The styles should follow the group chat screen's elements in its order, so each control gets the style meant for it.

Right now the static initializer in ChatTextStyles builds the first five shared styles by passing a ChatComposables entry, a false flag and a fixed integer key to s1.S1Kt.b_2. headerTextStyle uses BackButton, which fits. The next four use GroupMemberLabel, ChatDeleteLabel, ChatArchiveLabel and ChatMuteLabel, which do not belong to the group chat screen. The screen's elements, probably laid out in screens/ChatScreenHelper, come in this order: back, "Más", "Ver miembros", "Salir del grupo", "Mensaje al grupo...", the leave dialog, then the add-member sheet. So the mistake is in which entry each style is keyed to, not in the calls themselves.

I'll keep every call, the integer keys and the false flag as they are. I'll only swap the enum entries so they follow the screen's order: MoreButton for subtitleTextStyle, ViewMembersLabel for captionTextStyle, LeaveGroupLabel for bodyTextStyle, GroupMessageLabel for bodyBoldTextStyle. I'll also extend the comment so the order is written down. I still need to check that those enum constants exist on ChatComposables. A test should check that each style field resolves against the intended group-screen composable.